The dictionary fragments' search result lists start out as their own empty lists and only become the shared SQLiteServices search lists after a first successful search. So clearing them behaves differently before and after that search. They should share the service's lists from the moment the fragment exists. The code should also use property syntax for the parcelable and model fields.

In this fragment, searchableArray and searchableKurdishArray start as fresh ArrayLists. The comment before searchableArray.clear() in the English branch says it is the same object as SQLiteServices.searchabledictionaryEnToKuList, but that only holds "after a successful search". Until then, clear() empties a private list and leaves the service's list alone. The other language fragments have the same split. I want the identity to hold from the start, so I will initialise both fields directly from SQLiteServices.searchabledictionaryEnToKuList and searchabledictionaryKuToEnList. I could instead copy results into private lists, but the surrounding code and comments already assume shared objects, so aliasing from construction is the smaller and more consistent fix. Any reassignment after a search then assigns the same object again, which is harmless. A side effect is that clear() now always empties the shared list, even before the first search. That is what the reworded comment describes, so it should drop its "after a successful search" qualifier.

parcelDictionaryModelData in each fragment switches from setFrom/getWord-style calls to plain property access. This probably depends on ParcelableDictionary and DictionaryModel exposing from, word and meaning as properties, which still needs checking. Tr and Gr also read the service lists as properties. A test should pin down that searchableArray is the same reference as the service list before any search, and that clearing one empties the other.